On the campaign payment screen, the 确认支付 button (tv_total_fee) should stay at the bottom of the screen, below the payment choices. The test does not check where it sits today, so nothing would catch a layout change that pulls it up mid-screen.

In CampaignPayTest the payment screen test already checks that the ￥500 balance sits beside 余额支付. It then taps rl_balance_pay and tv_total_fee and expects a confirm AlertDialog. Nothing checks where the pay button itself lands. The repurchase and renew-bond dialogs are getting the opposite check: their pay widget must be shorter than half the display height, so that 确认支付 sits just under the choices. That change probably touches layout that this full-screen activity shares, so I want a check that pins the screen's own behaviour. Here the button belongs at the foot.

I read tv_total_fee's on-screen position with getLocationOnScreen. I assert that its top y is greater than three quarters of the decor view's height. I compare against the decor view rather than the display metrics because the activity window is what the button is laid out in. Three quarters is loose enough to allow for different button heights and margins. It still fails if the button floats up to just below the choices. I run the check before the taps so the confirm flow is unchanged.